The card-binding screen sends a card-type lookup and can follow it with a stage-grades request. Neither request is cancelled when the user leaves the screen. The callbacks can then run after the fragment's views are gone and touch a dead UI. These requests should stop when the screen tears down, the same way the timer and event subscriptions already do.

Right now the card-type lookup goes out as an OkGo post to getNewstudycardsType. If the returned type is "4", the onSuccess callback sends a nested OkGo get to getStageGrades. Neither request carries a tag, so nothing cancels them. The teardown method already unregisters from EventBus and cancels mTimeCount, and its comment says this happens so that nothing touches an unbound view. The network callbacks are the gap left in that rule. A slow response that arrives after the user navigates away still runs its StringCallback against a fragment with no views.

I'll tag both requests with the fragment and add one OkGo.getInstance().cancelTag(this) next to the EventBus unregister. The nested request sits inside an anonymous StringCallback, so I must tag it with BindCardFragment.this. Plain this would mean the callback and would never match the cancel. Tagging lets one call cover the nested request too. Checking isAdded() in every callback would also work, but it would scatter guards around and still leave the requests running. Other OkGo calls elsewhere in this fragment probably need the same tag, so that still needs a look. A test should start the lookup, tear the view down before it returns, and check that no callback runs.